The library's item type in app.issue.parse is named ActionListener, but it holds a reader's library entries: ids, cid, sample, deleted and removed flags. Its subtype Article2 is really an issue in the library. The names mislead anyone reading the store adapters or ReadingEvents, and ActionListener clashes with the usual meaning of a listener. The types should be named for what they hold, with no change in behaviour anywhere.

Today LibraryAdapter keeps its shown list as List<ActionListener> and declares getItems and getSelectedItem in terms of that type. reload copies getItems and sorts the copy newest first by comparing b.id with a.id. onBindViewHolder builds a PublicationItem from the entry's cid. Nothing in this logic listens for actions. The type is a library row, so the name ActionListener is the whole problem. The same holds in ReadingEvents, PublicationGridAdapter, DownloadedPublicationAdapter and the anonymous adapter in LocalStoreMainTablet. ReadingEvents and PublicationGridAdapter filter or sort these rows on sample, deleted, removed and id.

I'll rename the type itself rather than wrap it or add an alias. An alias would leave two names for one concept. This is a type-only rename. The sort and the filters keep their logic and must behave exactly as before. In this file I only touch the import, the field, the two abstract signatures, the local in reload and the local in onBindViewHolder. Every subclass overriding getItems or getSelectedItem has to change with it, or it stops compiling. That includes the anonymous one in LocalStoreMainTablet. Article2 becomes LibraryIssue in ReadingEvents, including its instanceof checks. ReadingEvents' method actionListeners() keeps its name for now. Other callers, such as PublicationItem.fromIssues, probably need a look. Tests should pin that reload still orders by descending id and that the downloaded and purchase-advice filters return the same rows.